Several members of CrossAppInterface (getOkHttpClient, bobblificationUrl, baseUrlWithoutVersion, baseUrl) are declared nullable, yet callers always need a real client or URL. This forces null checks or `!!` everywhere. These members should be guaranteed non-null so callers can use them directly.

Right now CrossAppInterface declares getOkHttpClient() as returning OkHttpClient? and bobblificationUrl(), baseUrlWithoutVersion() and baseUrl() as returning String?. A missing HTTP client or base URL probably can't be handled meaningfully downstream anyway. So the nullability just pushes `!!`, `?.` or fallback branches onto every consumer. I'll tighten these four return types to non-null. The contract then sits in the interface, and implementers have to supply a value.

Keeping them nullable and adding defaults at each call site would spread the same decision around. I'll leave getAppName() nullable because it isn't part of this need. Every implementation of the interface still needs a look so it returns non-null values, for example by failing fast or using a configured default rather than returning null. Call sites that still use `!!` or `?.` on these members can be simplified. A test should check that an implementation returns a non-null client and non-empty URLs.